The billing manager's purchase-acknowledgement path reads the purchase's raw JSON fields by hand to check whether it is acknowledged, pending, or has a token. Purchases built through the billing library in a test should go through this path cleanly. The goal is behaviour that matches the library's own view of the purchase, with the app's pro setting updated consistently.

Right now `acknowledgePurchase` takes `purchase.c` as a `JSONObject`. It calls `optBoolean("acknowledged", true)` and compares `optInt("purchaseState", 1)` against 4. It then pulls the token from "token" and falls back to "purchaseToken". That copies the library's parsing by hand and hides what the checks mean. The `Purchase` class already offers `isAcknowledged()`, `getPurchaseState()` with `Purchase.PurchaseState.PENDING`, and `getPurchaseToken()`. I'll use those so the logic reads in the library's own terms and stays correct for any `Purchase` built from JSON, for example a test building one with "purchaseToken" and "acknowledged". The null-token guard stays. So does the early return that sets "eas" when the purchase is already acknowledged.

In `initStates` the locals are declared with the short names `s_2` and `v1_2`. Another class named `s_2` now exists elsewhere, so that spelling could become ambiguous depending on imports. Declaring these with `var` avoids writing the type at all. A test should pin down two cases. An unacknowledged purchase does not set "eas" until the acknowledgement callback arrives. An already-acknowledged purchase keeps pro.